The input method service keeps its keyboard view in a property named `mService`, and the dispatch runnable calls its target `targetE`. Neither name says what it holds, so code like `imeFragment.mService!!` reads as if one service held another. The names should describe their contents: the keyboard view the service shows, and the object that receives a dispatch. Behaviour must not change.

In `ImeServiceHost`, `mService` holds the `InputView` made in `onCreateInputView`, and the class comment calls it "the keyboard". `DispatchRunnable` takes an untyped `targetE`. For type 0 it casts that to a `SplitListenerWrapper`; for any other type it casts it to `ImeServiceHost`, puts the host in a local named `imeFragment`, then refills `candidateBuffer` through `mService`. The local name is misleading too, because the host is a service, not a fragment. I'll rename the property to `inputView`, the constructor parameter to `target`, and the local to `host`. I'll fix the comments that use the old names, including the class doc and the comment about which type needs which target. I could have given `target` a real type, but it holds two unrelated types, one of them internal to the window library. So I'll keep it `Any` and leave the cast-on-dispatch design as it is.

Anything that passes `targetE` as a named argument, or reads `.mService`, has to change too. That includes the keyboard test's `assertSame`, which should now compare against `service.inputView`. I'll search the project for both old names. The test keeps pinning down the real point: the view the service exposes is the same instance the edit text's connection shows. Nothing else in behaviour changes.